The message paging mapper builds each row's notification type, syncing state, contact custom properties, attachment content type and attachment storage through converters. It reaches them through an intermediate holder object rather than the DAO that owns them. The sibling data sources for channels, timeline posts and communities are moving to take their DAO directly. This mapper should do the same, so that whoever creates it passes the message DAO itself and decoding goes through that DAO's converters. The mapping results, including how null and missing columns behave, must not change.

Today `MessageRowMapper` keeps a `parent` typed as `MessageQueryHolder`. For the five converted columns it calls `parent.dao.converters`: `notificationTypeOf`, `syncingStateOf`, `customPropertiesOf`, `attachmentTypeOf` and `storageOf`. Every other constructor argument goes straight to `LimitOffsetDataSource`, and `parent` is the only state the class adds. The holder is an extra hop that exists only to reach the converters. The sibling sources are dropping the same kind of wrapper: `ChannelCursorMapper` now takes `ChannelDao2`, `PostDataSource` takes `TimelineItemDaoImpl`, and `CommunityDataSource` takes `CommunityDao_Impl`. Leaving this one on a holder would make it the odd one out.

I will retype the field and the constructor parameter as `MessageDao` and read `parent.converters` directly. The converter calls then use the parse-style names the DAO's converters expose: `parseNotificationType`, `parseSyncingState`, `parseStringMap`, `parseAttachmentType` and `parseAttachmentStorage`. I still need to confirm that `MessageDao` has a `converters` member with exactly these methods, and that each behaves like the old one for the same input. That includes null input: the comments say a NULL column is passed to the converter as null, and the field takes whatever comes back. I could keep the holder and only rename its inner calls. But that keeps a type whose only job is indirection, and the constructors in the other sources show that the DAO itself is the intended owner.

The row logic stays exactly as it is. A column index of -1 still leaves the field at its default without calling the converter. A NULL column still sends null into the converter. The boxed `Boolean` and `Long` handling is unaffected. The documented null-parent behaviour also carries over: construction does not check `parent`, so a null DAO only throws on the first row where a converted column exists and its entity has a non-null column.

Every place that constructs `MessageRowMapper` has to pass the DAO instead of the holder. These are probably inside the DAO implementation, and I need to find them and check whether anything else still depends on `MessageQueryHolder`. A few inline comments still name `notificationTypeOf`, `storageOf` and the other old method names. They should be updated so they match the calls next to them.

A test should build the mapper with a DAO whose converters return recognisable values, run it over a cursor, and check several things. Each of the five fields should carry the converter's result. A NULL column should reach the converter as null, and the field should hold whatever the converter returned for null. A missing column should leave the field null and never call the converter. A final case should show that a null DAO constructs without error and fails on the first row that needs a converter.